The emoji package store screen no longer builds against the libraries the SDK now uses. It imports Glide from a repackaged third-party path, registers for download updates and opens the package detail screen through method names that the current download manager and base activity do not provide, and it keeps several helpers private that other classes in its package need to call. The screen should compile and behave as before: banners and package lists load, download progress updates while it is visible, and tapping a package opens its detail page.

Today EmojiPackageList pulls Glide from com.thirdparty.bumptech.glide. In onResume it calls DownloadManager.getInstance().addObserver2 with its network listener. In onChildClick it launches the detail screen with startActivity(this, intent). The same stale names show up across the SDK. The package detail screen, the keyboard, the recommend fragment and the emoticon page fragment all call addObserver2 too. There are also other renamed calls such as queryByGuid, readString and initData. So the cause is shared: the code was written against an older surface of Glide, the base framework and our own download manager. I want to align every caller at once, not add aliases back into the libraries. Aliases would keep two names alive for the same thing.

In this file the fixes are small. The Glide import moves to com.bumptech.glide. The observer call becomes addObserver. The launch becomes openActivity, which I expect is KJActivity's helper, though I still need to confirm its exact signature. I must keep the "EmoticionPackages" bundle key exactly as spelled, because the comment says the detail screen reads it verbatim. The pause side probably removes the observer through a method the download manager still has, but that is worth a check.

I am also widening findPackagePosition, bindBanners and recordLoadResult from private to package-private. Callbacks such as CategoryListCallback are built with this, and probably need to reach these methods from the same package. I would rather relax visibility than route calls through public wrappers.

bindBanners still returns early on API 17 and above once the activity is destroyed. I must not disturb that guard. Tests should pin down a few things:
- findPackagePosition returns "group@child", or null for an unknown guid.
- A late banner callback does nothing after destroy.
- The detail intent carries the package under the expected key.